When the app-start test runs, it prints the texts in the activity's window and saves a screenshot. If the app opens a dialog at start, that dialog's text never appears in the output. The start-up output should also report any dialog that is showing, so start-up prompts get noticed.

The AppStart test builds the activity and idles the main looper. It then walks the activity's decor view with printTexts and draws that same root into a bitmap saved as target/start.png. A dialog lives in its own window, so walking the activity's decor view never reaches it. Any start-up dialog is missing from the printed text. I'll ask Robolectric for ShadowDialog.getLatestDialog(). If there is one and isShowing() is true, I print a "-- dialog --" separator and run printTexts over the dialog window's decor view.

The null check covers the usual case of no dialog. The isShowing check skips a dialog that was already dismissed. I'm leaving the screenshot as it is, so it still renders only the activity root. The new ShadowDialog and Dialog imports are all this file needs.